When the sessions layout for a point of interest is filled in more than once, the day pager piles up page-change listeners. Older listeners still refer to the previous day list and page count. They keep updating the previous/next arrows and the displayed date, which can then disagree with the current data. Only the latest data should drive those controls.

Each time the layout binds its day sessions, it builds a new PoiSessionsPagerAdapter, sets it on the pager, and registers a fresh anonymous OnPageChangeCallback. That callback captures daySessions and pageCount. It toggles the visibility of the previous and next arrows and calls refreshDate with the selected day's date. ViewPager2 keeps every registered callback. After a second bind, both the old and the new callback fire on each page selection. The old one can call daySessions.get(position) on a list that is probably shorter, or set arrow visibility and the date from stale values.

I'll keep the registered callback in a field. On each bind I unregister the previous one, if there is one, before setting the adapter, and then register the new one. I prefer this to registering a single callback once in the constructor, because the callback is built from the closure over the current daySessions and pageCount, and it stays that way. A test should bind twice with lists of different lengths, change pages, and check that the arrows and the date follow only the second list without an index error.